The review form binding still uses view names copied from other screens: "wishlist" prefixes, "linearlayout" prefixes on views that are not LinearLayouts, and numbered duplicates like wishlistTextview2. These names do not say what each view does in the review form, so code that touches the form is hard to read and easy to get wrong. The wanted outcome is that each view field is named for its role in the form (submit button, rating bar, review input, error text and so on), and that the product setter is called setProductDetails. The views wired to the form and their order must stay the same.

ReviewFormBinding is an abstract ViewDataBinding. It declares one final, non-null field per view in the review form and assigns each one once in a long constructor. That constructor first calls super with the binding component, root and local field count, then copies each argument into its field. It also declares two abstract setters, setProduct and setFormState, which the generated subclass implements together with the rebinding. Most of the field names describe some other screen. There are wishlistRatingbar, wishlistSwitcher and wishlistTextview through wishlistTextview8, linearlayoutReviewHeaderTitle and its "2" twin, and textviewAddMedia. None of them tells a reader what the view does in the review form.

The fix is a straight rename of the fields and the matching constructor parameters to role-based names. Examples are submitButton, headerLayout, titleText and subtitleText, reviewInput and titleInput, hintText and errorText, progressFrame, ratingBar, ratingContainer, suggestionList, recommendSwitch, and label1Text through label8Text for the numbered labels. setProduct becomes setProductDetails, and the class comment changes to use that name. I leave imageProduct, textviewRating and wishlistWrapper as they are for now. I considered keeping the old fields and adding better-named getters instead. That would mean two names for every view on a class whose only job is to hold references, so a clean rename is simpler.

The main risk is argument position. The subclass and any other callers pass the views to this constructor by position, and many neighbouring parameters have the same type. titleText and subtitleText are both CustomTextView, as are hintText and errorText, and label3Text through label8Text form one run. Changing the order of two same-typed parameters would still compile but would wire the wrong view to the wrong field. So I keep every parameter in exactly its current position and change only its name, and each assignment pairs the new field with the parameter of the same name. The comment about the base constructor running before the fields are set still holds, because the order of the super call and the assignments stays as it is.

Some new names describe a different role than the old ones did. textviewAddMedia becomes characterCount, and productImageView becomes avatarImage. A caller that relied on the old name for a different meaning needs checking against the layout, so I can be sure the view in that position really plays the new role.

Other code has to follow. The generated subclass must implement setProductDetails instead of setProduct. Every caller that reads binding.btnSubmit, binding.wishlistRatingbar and similar, probably WriteAReviewFragment among them, has to switch to the new names. The layout ids that these fields come from probably need the matching change so the generated code agrees. The sibling bindings for the contact form, the rating summary and the review list item get the same kind of cleanup at the same time. Anything that shares a name across them, such as titleText, ratingBar or suggestionList, should be checked so it is not confused between bindings.

A test should build the binding with a distinct mock for each constructor argument. It should then check that every field holds the argument from its own position, especially the adjacent CustomTextView parameters. It should also check that a value passed to setProductDetails reaches the subclass just as setProduct did before, and that the project compiles with no remaining references to the old field names.